When the server rejects a login because the wrong orientation setup is selected (for example "select landscape setup"), the user does not get the server's orientation guidance. It should come back as a SessionException carrying the server's exact wording, like the local orientation check.

Right now, on a 400, the login error path builds `message` with `failure.toUserMessage("Login failed")` and checks that text for the orientation phrases. The user-facing message probably goes through safeMessage's SQL filter, and "select ... setup" looks like SQL to it. So the orientation text gets replaced by something generic. The phrase match then fails, and we fall through to the generic error instead of SessionException. Even if it matched, the text we showed would be the filtered one.

The fix is to match on `failure.serverMessage`, falling back to `message` when it is null, and to build the SessionException from that same raw string. I could loosen the SQL filter instead, but that would weaken it for every other error. Here the phrases are fixed and known, so bypassing the filter only for them is narrower. I need to confirm that ParsedFailure exposes `serverMessage`. Tests should cover each of the four phrases on a 400: each should yield a SessionException with the unfiltered server text. A null serverMessage should still use the fallback. Unrelated 400s and the 401 branch should keep their current behaviour.